When a view model asks the activity for a popup, the callback for tapping the agreement text is lost. Requested intent flags for opening another screen are dropped. Fragment-style popup requests that reach the activity show nothing. All three should be honoured.

Today handleCommand in BaseActivity passes only message, yes and no from ShowDialog to PopupUtils.showDialog, so the agreement callback never arrives. For ToActivity it passes only the target, finishSelf and finishAll, so any flags are ignored. There is no branch for ShowFragmentDialog. Screens such as BaseSubscriptionBottomDialog forward every command to the hosting BaseActivity, so such a popup is probably silently skipped.

The fix is to thread agreement and flags through. I still need to check that PopupUtils.showDialog and the navigator method called in the ToActivity branch accept these extra arguments, and add them if not. For the fragment dialog I dismiss the loading dialog first, as other branches do, then show an ordinary popup with message, yes and no. hideCloseButton has no meaning outside a fragment, so I ignore it here rather than build a fragment host. Tests should check four things: the agreement tap runs its callback, the flags reach the launched intent, and a fragment popup sent to the activity both hides loading and shows the dialog.